UploadBinPhotoRequest cannot be used as it stands. Its constructor is protected, and its Javadoc points callers to UploadBinPhotoRequest.Builder, but no such builder exists. Code outside the package therefore has no way to get an instance. The class also refers to the multipart file item nested in RequestEntity by its dollar-sign binary name, which Java source does not accept for a nested type. The file should compile cleanly. Callers should be able to build an upload request by giving the file up front and chaining the optional fields (album id, caption, from, photo index and total, place data, upload type).

Today UploadBinPhotoRequest only has a protected no-argument constructor and plain setters. Its doc comment says instances come from a builder that does not exist. In getRequestEntity, the file is added as the multipart part "data" with its absolute path and a fixed "image/jpg" type, and the content type is set to "multipart/form-data". That part constructs the item as RequestEntity$MultipartFileItem and imports it under that name. MultipartFileItem is a nested class of RequestEntity, so the source has to say RequestEntity.MultipartFileItem and drop the separate import. The importing RequestEntity line already covers it. I'll also change the doc comment to the dotted Builder name so it points at something real.

For construction, I'll write a public static nested Builder. Its constructor takes the File, because the file is the one thing every upload needs. It keeps a single UploadBinPhotoRequest, created through the protected constructor, which works because the nested class can reach it. Each fluent setter forwards to the request's own setter and returns the builder: setAid, setCaption, setFrom, setPhotoIndex, setPhotoTotal, setPlaceData and setUploadType. create() hands the request back. I could make the constructor public instead, but that goes against the existing comment and loses the "file up front" shape. Copying on create() would also work, but the sibling requests I'm touching at the same time (PublishRequest, UploadHeadPhotoRequest, SetStatusRequest, ForwardStatusRequest, AddCommentRequest) all return the same instance, and I want them to behave alike.

That choice has consequences I'll write down rather than hide. create() returns the same object every time, so a builder setter called after create() still changes a request that was already handed out. The builder does not check the file, so a null data value only fails later, when getRequestEntity() throws RRException. The builder has no setter for data, because the file is fixed at construction.

The same dollar-name import and constructor appear in PublishRequest and UploadHeadPhotoRequest, so both need the dotted form. Both also need builders. UploadHeadPhotoRequest's builder takes the file up front like this one, while PublishRequest's has a setData setter because its file is optional. Other request classes in the project that refer to nested types with a dollar sign probably need a look too.

A test should build a request from a temporary file with every setter chained. It should check that each field lands, and that create() called twice returns the same instance. It should call getRequestEntity() and confirm there is one multipart item named "data", typed "image/jpg", whose path is the file's absolute path, with the content type "multipart/form-data". A second case with a null file should confirm that getRequestEntity() throws RRException.